The connection and device-selection code calls its null checks and string joins through small helpers whose names, such as e7 and Checks, say nothing about what they do. They also live in unrelated packages and differ from file to file. That makes the Bluetooth connect path hard to read and review. It also ties this code to packages that have nothing to do with Bluetooth. I want these checks expressed through the standard Kotlin runtime helpers, used the same way in every file. Behaviour must stay exactly as it is: connect retries, saved-address bookkeeping, and failures on null values.

ConnectionTask's mode 0 runs the background connect. It first verifies that the captured DeviceSelection ("this$0") is non-null through e7.e. It asserts that bluetoothAdapter is non-null through e7.c before each isEnabled call, both in the retry loop and in the loop that polls every 100 ms while waiting for Bluetooth to turn on. After connecting, it checks savedAddresses with e7.e. If the address is new, it asserts non-null on the address and the device with e7.c. It builds the preference key with e7.h("last", size - 1). The names e7, e, c and h are unclear, and the sibling files use yet another set: Checks.checkNotNull, Checks.checkNotNullValue and others from separate packages.

These helpers plainly mirror the Kotlin intrinsics. e means parameter check, c means checkNotNull, h means stringPlus, and elsewhere b means areEqual and d means expression-value check. So I'll switch every file to kotlin.jvm.internal.Intrinsics. I won't rename e7 into something friendlier, and I won't inline plain `if (x == null) throw` checks. Using Intrinsics gives one well-known vocabulary with the same semantics, and it keeps the diagnostic strings ("this$0", "$this$contains") meaningful. Inlining would spread hand-written checks through the retry loops and make the translation harder to verify. I still need to confirm the Kotlin stdlib is on the compile classpath, probably through an existing dependency.

The mapping has to preserve behaviour exactly. checkNotNull must still throw a NullPointerException when the adapter or selected device is null. It must not silently continue, because the retry loop depends on the adapter. stringPlus("last", size - 1) has to produce the same key as before. The new address is added first, so size - 1 is its index, and lastC is written as the new size. The code comment's example, a third address giving last2 with lastC 3, must still hold. The contains check on savedAddresses still runs with a possibly null address. I'm not changing that.

The same switch has to happen across the other files. BluetoothDiscoveryRunnable moves off Checks. DeviceFoundReceiver moves off e7 and a startsWith helper, and should use StringsKt.startsWith for the HC prefix. DeviceSelection moves off Checks as well, plus its odd base class, empty-set constant and AlertController field pokes. There the base becomes AppCompatActivity and the empty set becomes Collections.emptySet(). Once nothing references the old helper packages, they can probably go, but I'll search for remaining callers first.

A test should pin down the saved-address bookkeeping. Starting from an empty list, connecting to a new device should write lastC = 1 and last0 = that address. Connecting again to the same address should leave preferences untouched. A null bluetoothAdapter in the connect loop should still raise a NullPointerException. For the receiver, a FOUND intent with a name starting with "HC" should trigger createBond, and other names should not.